Local variables that hold the composition-locals setter from NodeSetters are declared as Function2 in WeatherUiKt2 and many other UI files. That declared type does not match the field's type. It should match everywhere so the code type-checks consistently.

In WeatherUiKt2, two places read NodeSetters.localsSetter into a local typed as Function2. One is the row layout block, where the value goes straight into Binder2.set next to the measure-policy and hash setters. The other is at the top of drawContactAlertsEmpty, where it is cached with the modifier, hash and measure keys. The field's declared type is probably ProvidableCompositionLocal, not Function2, so those locals are mistyped. The neighbouring setters stay Function2, and I leave them alone.

The fix is to declare these locals as ProvidableCompositionLocal rather than casting at each use. The same mismatch appears in many sibling files under varied field names: setLocals, setLocalMap, setCompositionLocals and setCompositionLocalMap. ThemeHolder.localTheme needs the same fix. Files that lack the import need it added, and this file's imports still need a check. I also still need to check that Binder2.set and NodeUpdater.set accept this type. Compiling the whole module is the real test.